The RTF document writer has fallen out of step with the document model it builds into. The model's API for cursors, paragraph and character formatting, undo history, range deletion, section properties and header/footer bodies now goes by different names and types. The writer still uses the old ones, so it no longer builds. Other callers such as the plain-text converter and the text body view are being moved over too. The writer should build against the current model API and behave exactly as before: the same section breaks, header and footer selection, margins, styled text runs and last-character deletion.

Today the writer turns off the document's undo history and takes a cursor at offset 0 as its main range. It fills `currentParagraph` with fresh paragraph props, inserts text and then styles the span from a copied start cursor to the live end, and applies paragraph props over a line range. Section-level work goes through whatever the main cursor reports as its section. Each of these calls uses a name the model no longer has: the `history` field, `cursorAt`, `createParagraphProps`, `insertString`, `applyCharStyle`, `applyParagraph`, `rangeOf`, `delete`. The same goes for `SectionFormat` with its `breakType` field and `HeaderFooter` with its first/even/default accessors.

The cause is purely a naming and type drift in the model. The plain-text converter already disables undo through `undoLog` and is switching to the new cursor, default-paragraph-format and insert-text calls. The text body view is also moving to the new cursor call. So the writer is one of several callers that need to follow, and I want the writer to match them exactly rather than invent its own spelling.

I could keep the old names alive as thin forwarding methods on the document class and leave the writer alone. That would leave two names for each operation and make the model harder to read. Since the other callers are already being moved, I'll follow them. The work is mechanical: swap each call for its current counterpart, retype the section locals to the current section type, and retype the header/footer locals and the `frameBody` field to the node type the section now hands back. The section-break type field is now `pageBreak`. The five set-break methods keep recording the type only, and the insert method still flushes text first and then inserts the break read from that field.

The header and footer mapping is where I have to be careful. In `beginHeader`, case 1 takes the first-page body, case 2 the even-page one, and anything else the default. For footers, case 2 now resolves to an accessor whose name says "odd" rather than "even". I'm keeping the case-to-accessor mapping the model defines, but I still need to confirm that this accessor really returns the even-page footer, because the name is unclear. The `type - 1` index into `SectionTypeSwitchMap.ordinalCases` stays as it is. A zero, or a value past the map's length, still throws `ArrayIndexOutOfBoundsException`, and I'm not changing that here.

The delete-last-character method still builds a range from `end - 1` to `end` and removes it. It still doesn't write text waiting in `pendingText`, so callers' expectations there hold. Header and footer distances still go through the twips-to-inches conversion onto the section. Beyond this file I need to check that no other code reads `frameBody` expecting the old type, and that the new section type still exposes `headerDistance` and `footerDistance` under those names.

A test should build a small RTF document and pin down several things. Undo history stays disabled for the whole build. Styled text lands with its character style over exactly the inserted span. Each of the five break kinds produces the matching `SectionBreakType`. Header types 1, 2 and others reach first-page, even-page and default bodies, and footers do the same. A `type` of 0 still throws. Deleting the last character removes only the one before the cursor.